The Android call code and its neighbours are full of bare numbers: API levels such as 13, 18, 19, 23, 26 and 28 in version checks and @TargetApi annotations, a result type compared against 2, and a WebView cache mode passed as 1. A reader has to know by heart which Android release or setting each number means, and a wrong digit is easy to miss. Replace these numbers with the platform's named values, and with a name for the result type, across the call-handling, main activity and web interface code, without changing any behaviour.

Today `Processo` decides what to show with `ResultType == 2`, and `showResults()` opens the incoming-call overlay through `showBina()` when that comparison holds. The permission helpers, `canShowBINA()`, `canMakeCall()`, `canAccessContacts()` and `checkAppPermissions()`, are marked `@TargetApi(26)` and branch on `Build.VERSION.SDK_INT >= 23`. `showBina()` picks `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_OVERLAY` with `SDK_INT >= 26`. The same overlay choice appears in `DetectInOutCall`. `MainActivity` uses `@TargetApi(28)`, `<= 18`, `@TargetApi(19)`/`>= 19` and `setCacheMode(1)`, and `WebAppInterface` checks `SDK_INT > 13`. All of these work, but none of them says what it means.

My goal is readability with no change in behaviour, so each number maps to the `Build.VERSION_CODES` entry of the same value. 23 becomes `M`, 26 becomes `O`, 28 becomes `P`, 19 becomes `KITKAT`, 18 becomes `JELLY_BEAN_MR2` and 13 becomes `HONEYCOMB_MR2`. I keep every operator exactly as it is. The `<=` in `setDatabasePath()` stays `<=`, and the strict `>` in the map branch stays strict, because rewriting it as `>= ICE_CREAM_SANDWICH` reads more naturally but risks an off-by-one if I get it wrong. The cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which means `MainActivity` has to import `android.webkit.WebSettings`.

The result type is different. There is no platform constant for it, so the bare 2 in `showResults()` needs a name of its own, `RESULT_BINA`. I still need to check whether such a constant already lives in `Processo` or nearby, and whether other places assign `ResultType` with a literal 2. If they do, they should use the same name so the assignment and the comparison cannot drift apart. Whatever I define must keep the value 2.

Some annotations do not match their guards. The helpers carry `@TargetApi(O)` while checking against `M`. I am not changing any annotation values here, so those mismatches stay as they are and are worth revisiting on their own. I also make sure every edited file already imports `android.os.Build`. They reference `Build.VERSION.SDK_INT` now, so they probably do, but the compiler will confirm it.

Because nothing should behave differently, the useful tests pin down the thresholds rather than the names. `showResults()` should call `showBina()` only when `ResultType` holds the value that used to be 2. The overlay window type should flip at API 26. The permission helpers should take the runtime-permission path at API 23 and above. The WebView should be configured with cache mode 1. A build run is the main check that each constant resolves to the value it replaces.